The gift tab test checks only that, when signed out, there is no "已装游戏的礼包" section. It never checks that the section appears for a signed-in user. Without that check, the section for the games a user plays could break unnoticed. Extend the test to cover the signed-in case after a refresh.

Today sectionsAndRanking opens the gift tab on a fresh MainActivity from Host.start(). It asserts the four fixed sections ("热门礼包", "最新礼包", "礼包排行", "欢乐棋牌") and asserts that "已装游戏的礼包" is absent while signed out. That covers only half of the behaviour. The section that depends on the user's played games is never shown to exist.

I need to keep the MainActivity in a local so I can reach its fragments. Then I sign in with host.login(Host.PHONE, Host.PASSWORD), find every FragmentGift through getSupportFragmentManager().getFragments() and call onRefresh on it. Driving the refresh directly seems simpler than a swipe gesture. Loading is probably asynchronous, so the method must now declare throws Exception, and I use Host.waitFor until the section text appears instead of asserting right away. The test should pin two things: the section is absent when signed out, and it appears when signed in and refreshed. The existing hot-gift count check should still hold afterwards.